Several integration tests each carry their own copy of the key-press sequences for leaving a room to the right, quitting from play to the main menu, and exiting the game. The copies drift: some assert or time out, others don't. Each sequence should be written once and shared by all the tests.

Today SaveSlotsIT has a private quitToMenu that presses STAR and waits for state 11, presses LEFT and waits for 17, then presses UP and FIRE and waits for 2. StatusPagesIT and RestartIT repeat the same presses inline. EndingIT has a private leaveRight that asserts the map was reached. RestartIT inlines the same walk, but without that assertion, and its exit loop polls GameCanvas.finished with no deadline. ExitIT has the same exit presses with a 5000 ms deadline. I'll put quitToMenu, exit and leaveRight on Phone, because every test already drives the game through it. I prefer that to a shared base class, since tests like PlayIT.newGame already hand back a Phone.

For leaveRight, a missed map change should still fail loudly. An AssertionError thrown from Phone keeps EndingIT's check and adds it to RestartIT. The exit wait keeps the 5000 ms bound, so RestartIT can no longer hang. ExitIT still asserts finished and running itself. In SaveSlotsIT the helper simply goes away and both calls go to phone.quitToMenu(). The existing ITs already cover the shared code, so no new test is needed.